The home screen fragment wires up a dozen MaterialCardView tiles, each looked up with an explicit (MaterialCardView) cast on the result of view.findViewById. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each as noise. The goal is to get rid of those warnings and make the lookup code shorter and easier to read. Behaviour must stay exactly the same: each card still resolves to the same view and keeps its existing click handler.

Right now the card setup in HomeFragment repeats one pattern for every tile: mcMassSms, mcJobSms, mcPostalSms, mcContactSms, mcPhoneBookSms, mcExcelSms, mcNumberSms, mcRec, mcDef, mcReport, mcMonasebat and mcGroup. Each is declared as MaterialCardView and assigned from view.findViewById with an explicit (MaterialCardView) cast. Each then gets an anonymous View.OnClickListener. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers MaterialCardView from the declared local type, so the cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop the cast on each of these lookups and leave everything else untouched. The local variable types stay MaterialCardView, the resource ids stay the same, and the listeners stay as they are. I could also convert the anonymous listener classes to lambdas, since the related cleanup in AppReportFragment already uses a lambda observer and moves toward typed observers. I'm keeping this change narrow, though. The listener bodies reference their own parameter named view, which shadows the fragment's view. Rewriting them widens the change and makes it harder to review for something that is meant to be purely cosmetic.

Runtime semantics are the same either way. With the cast, a mismatch between the layout's element type and MaterialCardView throws ClassCastException at the cast site. With type inference, the compiler inserts an equivalent checkcast at the call site because of generic erasure, so a mismatch still fails at the same point. A missing id still returns null and would still fail at the setOnClickListener call just as before. Nothing about null handling changes, and I'm not adding any, because that would be a behavioural change outside this cleanup's scope.

One thing to confirm is that the project compiles against an SDK where findViewById is generic, API 26 or later as the compile SDK. It also has to resolve to View.findViewById on the inflated layout, which it does here since the receiver is the local view. If the compile SDK were older, removing the casts would not compile. The rest of the file probably has similar casts on other view types above the shown region. I should scan onCreateView for any remaining (Type) findViewById patterns and decide whether to sweep them too for consistency.

The companion change in AppReportFragment is of the same spirit. The observer on getSaveLiveData now receives a typed sendMsg directly instead of an Object that was cast to SendMsg. That relies on the LiveData being typed with SendMsg in the view model, which that file's change assumes. This file does not depend on it.

Testing is light because behaviour does not change. A successful build with no new warnings is the main check. Beyond that, an instrumented or Robolectric test that inflates HomeFragment and performs a click on each card should pin down that every id still resolves to a non-null MaterialCardView with a listener attached. It should also check that each click triggers the same navigation or action as before. That guards against an id being accidentally altered while editing these twelve nearly identical blocks.